The server enable confirmation dialog in ServerCategoryFragment no longer compiles against the dialog classes. It relies on named arguments and defaulted parameters that those classes are dropping. The dialog must still build and behave as before: title, disclaimer, OK/Cancel labels, icon and button behaviour unchanged.

Today the helper in ServerCategoryFragment builds TwoButtonDialog with two positional strings: the confirm text and the disclaimer, each formatted with serverName. It then uses named okText, cancelText and iconRes, and leaves the detail message and request flags to defaults. The other dialog call sites are moving to plain positional arguments, so the dialog constructors probably no longer accept Kotlin named arguments or default values. OnBoardingFragment already called the same class with different names, confirmText and dismissText, which hints the names were never reliable. I will switch this call to full positional form in the order title, content, detail, confirm, dismiss, icon, flags. I pass null for the detail message and 0 for requestFlags.

One edge case: I need to confirm that 0 matches the old default for requestFlags and that null matches the old default detail message. Otherwise the dialog behaves differently. Getting the order wrong would swap labels silently, because every label argument is a String. A test should therefore check that the dialog shows the formatted title and disclaimer, OK and Cancel in the right slots, and the given icon. It should also check that button 0 still runs enable.